The UI tests keep re-writing the same small helpers in each test class. Each class has its own way to open a screen from the main screen, read the latest toast, tap a row by its text, reach the Mine tab and feed a picture through the gallery picker. The copies have drifted apart: the two picture helpers wait out the picker's 600 ms guard differently, and one test class calls them by other names. I want one shared set of these steps that every test class uses the same way. New tests should read the same, and a fix to one step should reach every test.

Right now the forum test class carries its own private helpers. `forum()` launches `MainActivity`, calls `ForumListActivity.toActivity` on it, and takes the started screen with `next`. `toast(action)` counts `ShadowToast.shownToastCount()` before and after an action. `pickPicture` spins on `SystemClock.elapsedRealtime()` until 600 ms have passed, then taps the last upload cell, opens the popup, checks that `PictureSelectorSupporterActivity` was started, writes a small file into the cache and hands it to the selector's `onResultCallListener`. The error-page test repeats the launch-main-then-`toActivity` dance inline and reads `ShadowToast.getTextOfLatestToast()` directly. Rows come from `rowWith(...)!!` and taps from `tapText(recycler, text)`.

The mine test class has its own `mine()` and its own `pickPicture`. That one idles the main looper for a second instead of spinning on the clock, and it waits for a recorded upload as well as the new adapter entry. The account test class uses yet other names, `mineTab`, `clickText` and `toastOf`, for the same ideas. So the root issue is duplication. Every class solves the same problem slightly differently, and the differences are accidental, not intended.

My plan is to move these steps into the `AppTest` base that all the classes already extend. `next` and a general `open(cls) { toActivity(it) }` go there, so any screen that only has a `toActivity` entry point opens the same way. `mine()`, a text `find` and a `tap(text, root)` go there too. `tap` searches a given root or else every window, topmost first, prefers an exact text match and falls back to a contains match. A toast reader and a `row` lookup join them, along with one `pickPicture(activity, recycler, name)`. The picture helper takes the recycler as an argument because the forum send screen calls it `recycleView` and the suggestion screen calls it `rv`. The base imports `BaseSelectorActivity` and `FileUpLoadAdapter`, which suggests those screens share a base I can type against. I need to check that both screens really expose `fileUpLoadAdapter` and `selectPicPopupWindow` through it. I considered keeping thin per-class wrappers and only sharing the bodies, but that keeps the naming drift alive, so each class will call the shared names directly. The forum class keeps `forum()` only as a one-line call to `open`.

Some details need care. The picker ignores a second tap under 600 ms, so the shared helper has to wait past that before every pick. Either way of waiting works, but only one should survive. The two old helpers waited for different things after the result callback, one for the adapter size and one for a recorded upload plus the adapter entry. The shared one needs to cover what both callers rely on, so I have to look at what the forum send test checks afterwards. `toast` needs two forms: one wrapping an action, and one with no action that probably just returns the latest text, which the P404 test uses after it has already waited for the error page. Because `row` returns a non-null view, a missing title should fail inside the helper with a clear message rather than on a `!!`. The shared `mine()` can use `single` so that a stray second fragment shows up as an error.

After the move, the now-unused imports go away from the forum, mine and account classes: `SystemClock`, `ShadowToast`, `File`, the picture-lib classes and `MainActivity`. Wherever `tapText`, `rowWith`, `clickText`, `mineTab` and `toastOf` are still defined, they should be removed once nothing calls them. That needs a search across the test sources.

No app behaviour changes, so the existing tests are the check. The forum list counts, the detail view, the like and comment login gate, the missing post's error page and "帖子不存在" toast, and the three-picture send with one removed should all pass unchanged through the shared helpers. The same goes for the feedback-with-picture test on the mine side and the SMS login on the account side.